Several file helpers misbehave. The app-data folder lookup returns a path that was never created when directory creation fails. The process helper crashes when the process is still running and its exit value is read. Recursive copies compute the wrong targets when the source path contains regex characters such as backslashes. One move path leaves the original file behind. All four should work reliably.

In getAppDataDir, mkdirs signals failure by returning false, not by throwing. The current code ignores that result, so the user.dir fallback only runs on an exception. I'll use the return value so a failed create also returns the fallback, and update the comment to match. Next, process.exitValue() throws IllegalThreadStateException while the process is still alive. That type is not an IllegalStateException, so the existing catch never fires and the exception escapes before tryClose runs. I'll catch the right type. In the copy visitor's onFile, replaceFirst treats sourcePath as a regex. Backslashes in Windows paths, dots or brackets can mismatch or throw. Since every visited file lies under the source, taking the suffix after sourcePath.length() and adding it to destPath is exact and literal.

In the move routine, the branch that ends with MoveMethodType.None leaves origin on disk. I'll delete it there, though I should still check which earlier step brings execution to that branch. Tests should cover a mkdirs failure returning user.dir, an exit-value read on a running process, a copy from a directory with regex characters in its path, and the origin being gone after that move branch.